Inside the diary screen, the in-place refreshes call the base-class list hook `prepareItems` directly. These refreshes happen when the third-eye section is revealed, when a `hero_update` broadcast carries diary, stats or news changes, and after a voice vote succeeds. That mixes the framework's lifecycle hook with the fragment's own "rebuild my cells" logic. The fragment should have its own rebuild entry point, and the hook should keep producing exactly the same list as today.

Right now `prepareItems` is an override from `ReminderSheetFragment`, and it holds the whole list-building body. That body returns early when `getActivity()` is null, then creates a fresh `items` list and fills it, with click listeners for news and the rest. Three internal paths call it and then push `items` to the adapter if one exists: `showThirdEye`, the `hero_update` receiver branch, and the voice-vote success handler. Those callers reach through an overridable hook, which is probably also invoked by the base class on its own schedule. So the meaning of "refresh the diary now" depends on how that hook is dispatched. In related work, the map fragment's own refresh calls are being renamed (`reloadData` to `refreshItems`), and I want the same clarity here.

I'll move the body into a separate protected method. `prepareItems` will delegate to it, and the three internal callers will call the new method directly. I'm not duplicating the body or dropping the override, because the base class still needs the hook. The null-activity guard moves with the body, so both entry points keep it. The adapter null checks at each call site stay untouched. A test should confirm two things: that a `hero_update` with a diary, stats or news extra still rebuilds and resets the adapter items, and that the base-driven `prepareItems` yields an identical list.